When a monthly-pass entry is passed between screens as a Parcelable, its status is lost. Only the lot name, bill id and expiry survive, so the receiving screen cannot show or act on the pass status. The status should come through intact, including when it is unset.

Right now UserMonthlyListVO writes parkingLotName, billID and expireDate in writeToParcel, and the Parcel constructor reads them back in that same order. The status field is never written, so any object rebuilt from a Parcel ends up with status unset. That is the bug. I want status appended as the fourth item on both sides, and the class comment should say the layout is name, bill id, expiry, status, so the next person keeps the order in sync.

Since the field is cast to Integer on read, it is probably a boxed Integer that can be null. So I'll use writeValue and readValue with Integer's class loader rather than writeInt and readInt, which would fail on null. The getter and setter and any callers that consume status still need a look. A test should round-trip an object through a Parcel with status set and with status null, and check that all four fields match.